On the standings detail screen, the group standings table and the match list can overwrite each other. Several background coroutines write to the shared screen state. Each one reads the current value, builds a copy and writes it back, so whichever finishes last can wipe out what another just set. For example, freshly loaded matches can vanish when a standings refresh lands at the same moment. Separately, if the match query stream fails, nothing handles the error and nothing records it. State writes should not lose each other's fields, and match-loading failures should be logged to Crashlytics.

Today the view model keeps a `MutableStateFlow` called `state`. Three paths write to it from `viewModelScope.launch(Dispatchers.Default)`: setting `groupStandingsDataModel` after the model loads, building `items` from the match list, and `onStandingsChanged`. The match-list path and `onStandingsChanged` capture `state.value` into `currentState` before doing real work. That work is building the header list, or mapping standings through `toGroupStandingUIModel` and back. Only afterwards do they assign `currentState.copy(...)`. On the Default dispatcher these run in parallel, so the later write replaces any field the other path changed meanwhile. Building the list of headers and UI models takes long enough that the window is not small.

The fix is to replace each read-then-assign with `state.update { it.copy(...) }`, which retries on a compare-and-set conflict. For the items path I only need the new list inside the lambda, and I keep the expensive list construction outside it. The `update` lambda can run more than once under contention, so it should hold only cheap work. In `onStandingsChanged` the new standings are derived from the current `groupStandingsDataModel`, so that mapping has to sit inside `update` to read a consistent value. It may get recomputed on a retry, but it has no side effects, so that is acceptable. The first write only sets one field, so `update` is enough there too.

The RxJava `subscribe` has only a success lambda, so an error from the match query goes to RxJava's global error handler, which by default crashes the app. I add an error consumer that passes `it.stackTraceToString()` to `CrashlyticsTracker.logMessage`. A test should fire a standings change and a match-list emission concurrently, then assert that the final state holds both the new items and the updated standings. It should also check that an erroring match source is logged and does not crash.